When a phone receives a shared collection, nothing today ties the saved result to the file that was actually checked. Saving should happen only for the file whose check finished last and is still current. If that check was cancelled, stalled or replaced, saving should fail with the stalled-check message, so unverified data never reaches Other collections.

Today ReceivedCollectionStore has save(file, name, sha256). A caller can pass any file together with a name and hash. The receive path checks the payload in a throwaway store under the cache directory through receiveCollectionFile. That function clears any earlier receipt when it starts and records file to header only after the check completes and the name matches. I want the store to take only that recorded pair. So I add accept(file). It reads verifiedCollectionReceipt and requires that the file is the same. If there is no receipt or the file differs, it throws CollectionReceiptCancelledException. Otherwise it invalidates the receipt before calling save with the header's name and sha256, so the same receipt cannot be used twice.

The receive flow probably needs to call accept instead of save, and that still needs a look. I also switch getCollections to snapshot(...).getCollections(), because the snapshot no longer seems to expose a collections property. Tests should cover these cases:
- accept fails when no check has run.
- accept fails after invalidateCollectionReceipt.
- accept fails for a different file.
- A second accept on the same file fails.
- A successful accept stores the entry under the header's name.